The transfer screen fills its share and amount fields by wrapping a number in a StringBuilder just to call toString. The screen should show the same values as today, but in plain, readable form. Small cleanups like this run across the app, so the code is easier to follow and maintain.

When the transfer data loads, three fields get the truncated integer of getInvestMoney(). The total label gets "份(元)" appended to it, and tvTransfShare and tvIvstAmt get the bare number. Each value goes through String.valueOf, then into a StringBuilder, then back out with toString. For the two bare fields the builder does nothing at all, so String.valueOf alone is enough. For the label, plain concatenation of the int with "份(元)" reads better and gives the same text.

Behaviour has to stay the same. intValue still truncates, so 1500.75 still shows as "1500份(元)". The order of the two setText calls also stays as it is. The watcher on tvTransfShare still fires changeShare, and the next line still overwrites tvIvstAmt with the plain integer. That quirk is out of scope here, and I am not changing it. A check should confirm that the three texts match the old ones for a fractional investMoney. Similar cleanups, like dropping a redundant double cast in PrjDetailFragment, go along with this one.